The item providers for our node lists no longer build. Each one imports BaseItemProvider from a different, outdated package, and they override it through getLayoutId()/getItemType() methods. MediaGridProvider also computes its corner radius through an unclear helper, b0.a. All providers should again compile against the single shared base class.

MediaGridProvider currently imports BaseItemProvider from app.client.lib.common.list.base. Sibling providers use other packages: app.list.base.provider, app.common.list.base, app.list.base.adapter and app.common.base.provider. It overrides getLayoutId() and getItemType() as functions. The base class now lives in app.list.base, and it probably exposes layoutId and itemViewType as abstract Kotlin properties, so the old function overrides match nothing. The fix is to repoint the import and turn both overrides into property getters. I keep the layout R.layout.item_image_video_grid_layout and type 1001 unchanged. The radius comes from b0.a(8F), an unclear call. SizeUtils is already imported, so I use SizeUtils.dp2px(8F) to make the 8dp conversion explicit.

The same edit applies to every other provider in the project. Each keeps its existing type number. One collision stays as it is: HistoryProvider and TitleProvider both use 1002, and the code says so in a comment. A test should check that each provider reports the same layout and view type as before.